The capture controller no longer lines up with the current frame-processor contract: its methods carry older callback names, so they no longer override the interface and the capture module fails to build. Bring it in line so frame capture and analysis work again, without changing what each callback does.

Right now CaptureController overrides updateResult, forwardImage, onStopped, stop and start from FrameProcessor. Each one delegates to the session: it stores the TotalCaptureResult in session.captureResult, passes ImageProxy frames to session.analyzer, or starts and stops the analyzer with a CaptureConfig. The FrameProcessor interface now probably declares onCaptureCompleted, analyzeImage, removeListener, close and addListener, so none of these overrides compiles. The analyzer-side classes such as CameraCallback, FrameAnalyzer and AutoCaptureAnalyzer are being moved to the start/stop/forwardImage/postEnabled names of FrameAnalysisListener along with this.

I'm renaming the overrides one to one instead of writing an adapter or keeping the old names next to the new ones. The bodies stay exactly as they are, except for one call. The only internal change is that the old onStopped called start(config) directly, so the new removeListener must call addListener(config). The session.analyzer.forwardImage call keeps its name because it targets the listener, not this interface. Tests should check that each callback still reaches the session: the capture result gets stored, frames are forwarded, close stops the analyzer, and addListener and removeListener start the analyzer with the given config.